The message history adapter and its view holder use names that mislead. The two row types are called textType and imageType, but they actually separate the user's own messages from other people's. The holder field nameView holds the date/time label, not a name. Also, the send listener in the history list view calls a loader method named loadHistory, though it really sends a message. Please rename these so the code reads as it behaves, with no change in behaviour.

In HistoryMessageAdapter, getItemViewType returns textType when an item's isSelf is true and imageType otherwise. Nothing about text or images enters the decision, so I'm renaming the two constants to selfType and otherType. Their values stay 0 and 1, so view recycling is not affected. The holder field nameView is bound to R.id.dateTime and is only used to show or hide item.time, so timeView is the accurate name. The 20-minute grouping that hides the label by setting the time to an empty string keeps working unchanged. Because the field lives in HistoryViewHolder, the declaration there has to be renamed along with every use in the adapter's getView. I'll also check whether anything else reads holder.nameView.

The same kind of mismatch sits in WeShopMessageHistoryLoader. The onSend callback in WeShopMessageHistroyListView calls loadHistory, which starts a SendMessageTask on a new thread. I'm renaming the method to sendMessage and updating its comment. I'm also folding the thread local, used only to call start(), into a single new Thread(...).start() call. It still starts one thread per call, so concurrent sends behave exactly as before. I'll search the project for other callers of loadHistory before renaming it. No new tests are needed because behaviour does not change. The project should still compile, and self and other rows should still inflate their own layouts.